The item binding implementations hardcode the number 4 as the id of the "item" variable, both when they match in setVariable and when they call notifyPropertyChanged. If the data-binding ids are ever renumbered, setVariable silently stops accepting item and the wrong property gets notified. The ids should follow the generated variable ids.

In ItemPapersPolicyBindingImpl, setVariable checks `4 == variableId` before calling setItem with a PapersPolicyBean, and setItem sets the dirty flag and calls notifyPropertyChanged(4). The 4 is only right as long as the generated id for "item" stays 4. Adding or removing a variable anywhere in the module can shift it. When that happens, the code still compiles, but an adapter that calls setVariable with the real item id gets false back and the row never binds. The fix is to use BR.item, which means importing cn.telvavel.partybuilding.BR. Keeping the literal and adding a comment, as some sibling files do, would not stop this drift.

The same pattern appears in the other item binding impls: down list, mine word, party affairs, vanguard model, diary, duty, wish people, wish publish and message list. They should all change the same way, and any stale "id 4" comments still need a look. The rest of the logic stays as it is: setVariable still returns false for unknown ids, and setItem still sets the dirty flag, then notifies, then calls requestRebind. A test should call setVariable with BR.item and confirm it returns true and binds the bean. It should also confirm that any other id returns false, and that a property-change callback receives BR.item.